Every Robolectric test has to begin by calling `X.ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())` before it touches contacts, services or activities. Forgetting it breaks the test in confusing ways. The application component should be ready for every test automatically, so tests can drop this boilerplate.

Right now `ContactInfoTest` and many other test classes open each test, or their `@Before`, with `ApplicationComponent.forApplication(RuntimeEnvironment.getApplication())`. Only after that can `ContactStore.getInstance()`, `ServiceLocator` lookups or activity setup find their bindings. This is repeated setup that every new test has to copy, and it is easy to miss. Once the test application wires the component itself, probably at application creation, that still needs a look, the per-test calls are redundant. I can then delete them here and across the other test classes.

Where a test used the return value of `forApplication` to bind a fake, it should call `ApplicationComponent.current()` instead. Imports of `ApplicationComponent` or `RuntimeEnvironment` that are no longer used can go. In `ContactInfoTest` the `RuntimeEnvironment` import stays, because the intents still use it. I also need to confirm each test still gets a fresh component, so bindings don't leak from one test to the next. The existing tests should pin this down. `ContactInfo` should still follow status, blocks and shares. A group's photo should still open its card. `FavoriteManagerTest` should still get the same `FavoriteManager` instance on both lookups.